The user profile presenter builds all of its network chains (subscribe button, follow toggle, attention button, closed profit, visit recording, account list, nickname lookup, user info, translation check, blocking) with operator calls named `t3` and `y5`. Those names are unclear, and the project is moving toward calling the standard RxJava operators directly. A reader cannot tell what the chains do without looking the names up, and the presenter depends on helpers that may not stay. The presenter should use the standard operator names while keeping its behaviour exactly as it is.

Most requests in this presenter follow the same shape. It calls a method on the social API, transforms the response with `t3`, switches threads with `ioToMain()` or `compose(RxUtils.applySchedulers())`, and ends with `y5` taking two `Consumer`s, one for success and one for errors. The result is then added to `mCompositeDisposable`. From how they are used, `t3` acts as a one-to-one transform whose lambda either returns a value or throws (`RuntimeException`, `FmException`), and `y5` acts as a subscribe that returns a `Disposable`. `addTo`, `closedProfitDisposable?.dispose()` and the nullable `?.` chains all depend on that return value.

The problem is readability and dependence on names whose meaning is unclear. Anyone reading `loadUserInfo` or `loadUserIdByNickname` has to work out that `t3` is a map, and that a throw inside it reaches the error consumer, before they can follow the control flow. Other files in the project are probably being moved off these same names at the same time, so this presenter has to follow or it may stop compiling. That part still needs a check.

I plan to replace each `t3` with `map` and each `y5(Consumer, Consumer)` with `subscribe(Consumer, Consumer)`, and change nothing else. I thought about going further, such as collapsing the repeated `code == 0` checks into a shared helper, or using Kotlin lambda overloads instead of wrapping in `Consumer`. I am not doing either. The goal is a rename with identical behaviour, and rewriting the lambdas would make it harder to confirm nothing changed. Keeping the explicit `Consumer` wrappers also means overload resolution stays predictable between the Java and Kotlin `subscribe` variants. `EventBus.f().q(...)` has an equally unclear name, but it is a separate concern and I am leaving it alone here.

The edge cases all come down to keeping semantics intact. The follow toggle is null-safe because `addOrCancelAttention` may return null, so `?.map` and `?.subscribe` must keep the safe-call operator. The visit and blocking chains also keep `?.` after `compose`. In `loadClosedProfit`, the disposable returned by `subscribe` must still be stored in `closedProfitDisposable` and added to the composite, so that re-requesting with a different `days` cancels the previous request. Exceptions thrown inside `map` must still end up in the error consumer. This matters for `loadUserIdByNickname`, where a uid of zero or less counts as not found. The existing comments about ordering, such as storing `userId` before `loadUserInfo` and `checkNeedTranslate`, remain true because the bodies of the consumers are untouched.

Beyond this file, I still need to look for any other callers of `t3` and `y5` and confirm that the Rx types here (`Observable` or `Flowable` from the API interfaces, and the scheduler helpers) expose standard `map` and `subscribe` with matching signatures. The `ioToMain` extension and `withLoading` should carry on returning those types. That also still needs a check.

For tests, the useful check is behavioural equivalence. With a stubbed social API returning `code == 0`, the view receives the mapped model. A non-zero code goes to the error path and the view is not called. A null `addOrCancelAttention` causes no crash and no view call. A second `loadClosedProfit` call disposes the first subscription. Disposing the presenter clears everything that was added to the composite.